The capture screen's fragment no longer fits the rest of the codebase. Its lifecycle overrides and framework calls use short, unclear names such as a(Bundle), w(), x(), g() and y(). Its spring animation goes through terse classes under com.facebook.g. Several imports point at packages that have since moved, and message counts still come from MessageQueue. As a result the file is hard to read and does not line up with the current support library, the rebound animation library or our renamed packages. It should build against them using the standard, readable APIs, and its behaviour should stay exactly as it is today.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), w(), x(), g() and y(). It calls helpers named k(), m(), n(), o(), p(), s() and v(), and its comments refer to those same letters. Its spring is typed as com.facebook.g.j and is built through com.facebook.g.q.d().b(). The back stack listener is typed as android.support.v4.app.u. None of this says what it means. Other fragments in the capture flow, such as CaptureHolder and ProfilePictureFragment, are moving to onCreate, onResume, getArguments and getActivity in the same pass, so this one has to follow or it will stop matching the shared types.

The fix is to spell every call by its real meaning. The override order tells me a(Bundle) is onCreate, the view-returning a is onCreateView, and a(View, Bundle) is onViewCreated. Then w() is onResume, x() is onPause, g() is onDestroyView and y() is onDestroy. The helpers map as follows: k() is getActivity(), m() is getContext(), n() is getResources(), v() is getView() and s() is isResumed(). The two fragment managers need care. p() is used to find and add the camera holder, so it is getChildFragmentManager(). o() registers the back stack listener, so it is getFragmentManager(). If I swap them, the holder would end up in the wrong manager and back stack changes would go unheard. The transaction chain becomes beginTransaction().add(...).commit(). On the spring, g.n maps to SpringConfig.fromOrigamiTensionAndFriction, creation becomes SpringSystem.create().createSpring(), and the two a(...) calls become setSpringConfig and addListener. The j() call in teardown becomes destroy(). FocusIndicatorView gets the same mapping, so the two stay consistent.

The imports need updating too. EventBus and EventListener move to com.dalnera.common.events, and PepperSettings moves to the favorites data package. MessageQueue becomes MessageManager, with getCount becoming getMessageCount. getLatest becomes getFirstMessage. That name change needs a look, to confirm the "first" message is the one the inbox thumbnail showed before. captureTextState passes the text offset to LabeledScore as a double, probably because getTextOffset and the LabeledScore constructor now use double. I should check both signatures before relying on that.

I am renaming rather than wrapping. Adding adapter methods that keep the letter names would leave the same unreadable surface in place. It would also break the @Override links to the support library, which is the whole point of the change.

There are pairings that must survive the rename. Sounds are loaded in onCreate through CaptureListenerRegistry.registerListeners and released in onDestroy, on the same static list. A spring is created on every onCreateView and destroyed and nulled in onDestroyView, and the MessagesChangedEvent subscription must be dropped there as well. The back stack listener is added in onResume and removed in onPause. The "camera_fragment_tag" string must stay identical in the lookup and the add, so the holder is not created twice after a configuration change. updateUserTrayNux still guards against a null container, because the delayed runnable posted through getView() can fire after teardown. The comments that cite the old letters should name the real callbacks.

A test should drive the fragment through create, view creation, resume, pause, view destruction and destroy. It should check four things: the listener registry is registered and unregistered once each; the back stack listener is attached only while the fragment is resumed; the camera holder is added once to the child manager and found again under its tag on recreation; and the spring is non-null only between view creation and view destruction. It should also confirm that requestUiUpdate sets pendingUiUpdate when the fragment is not resumed and updates the inbox icon immediately when it is. Finally, it should check that the inbox count reflects MessageManager.